The method that collects the app's signature key hashes builds them in a buffer named only `str`, which tells a reader nothing about what it holds. Local names should say what they contain so the code is easier to follow, with behaviour left exactly as it is.

Right now the method reads the package signatures and takes a SHA digest of each one. It Base64-encodes the digest, logs it under "Hash key" and appends it with a trailing comma to a StringBuffer called `str`. If the buffer is not empty, the last comma is removed, and the joined string goes into resultJson. The name `str` only gives the type, not the meaning. The same kind of vague local naming (`obj`, `sView`, `vp`, `nMax`) is being cleaned up in the notification helper and in MainActivity.

I am renaming the buffer to `hashes` and changing nothing else. The loop, the `length() > 0` guard before `deleteCharAt`, the order of the JSON puts and the logging all stay as they are. The result must not move when the signature list is empty or has one entry. A pure rename needs no new test. The existing behaviour check is enough: the same comma-joined hash string still ends up in the output for one and for several signatures.